The activities that look up views by hand through BaseActivity's findView repeat an explicit cast on every call, such as (TextView), (ImageView) or (EditLayout). The casts add noise, repeat the field's declared type, and must be kept in sync by hand when a field's type changes. The lookups should read as plain assignments, with the type taken from the field. Nothing the user sees should change.

In LoginActivity.initView, after ButterKnife.bind, eleven fields are filled by findView calls. Each call carries a cast that matches the field's declared type: mIvShowPsw, elUsername, elPassword, mTvLogin, mScrollView, mContent, mService and the others. The same pattern appears in RegisterActivity, SettingActivity, AboutMeActivity, ModifyUserInfoActivity, BindEmaildetailActivity and the ForgetPsw* screens. Dropping the casts only compiles if findView returns a type the compiler can infer from the assignment target, probably a generic T extends View. I still need to confirm that BaseActivity's findView has that signature, or give it one, before touching the call sites. I am doing it there rather than swapping to findViewById per screen, because that keeps one helper for every activity.

Runtime behaviour should not change. With an inferred return type, the compiler puts the same checked cast at the assignment. A layout id that points at the wrong widget class still fails with ClassCastException at that line, as it does today. The field declarations stay as they are. I need to check whether any caller chains a method straight onto findView without assigning the result, because inference may not pick the wanted type there. The check is that every touched activity builds and that each screen still finds and wires up its views.